The social-touch ad dialog's getView() returns null if it is called before the dialog has shown an ad for the first time. The WelneFenAd flow passes that view to the ad loader before the first showAd, so the loader gets nothing to bind into. Calling getView() should always return a usable SocialAdView, and it should be the same instance the dialog then fills and shows. This file also still calls several helpers under their old names (status-bar styling, title padding, app-id lookup, the ad info's share source), and those need to follow the current names.

Right now getView() just returns the view field. The comment in the show path says the view object is reused across calls, and only the scroll view and child lookups are rebuilt from a fresh inflate each time. So the SocialAdView itself is probably created lazily somewhere in the show path, and until that runs the field is null. WelneFenAd asks for the view before that point, to give it to the ad loader, so it gets null back. The cause is the order of calls, not anything inside SocialAdView.

I'll make getView() create the view on demand when the field is null, using new SocialAdView(mActivity), and return it. The other option would be to reorder WelneFenAd so it only asks after showAd. But the loader needs the view before anything is shown, and a getter that can return null is a trap for any other caller. Creating it lazily also fits the reuse design. The show path then finds a non-null view and inflates its scroll view into that same instance, so the loader and the dialog end up sharing one object. I still need to check that the show path's own creation also tests for null and does not overwrite a view that already exists. If it creates the view unconditionally, the loader would keep a stale instance. mActivity has to be set when getView() runs, and it probably is, since it is set at construction. SocialAdView's constructor only reads strings and the app id, so building it early should be cheap.

The rest of this file is rename follow-through. WindowUtil now has setStatusBarTransparent, setStatusBarDarkMode and adjustTitlePadding. AppTypeHelper.getAppType becomes getAppId. The ad info's shareItems becomes shareItemProvider, which is used both for the null check and for registering the file-path listener. The arguments stay as they are, so behavior should not change. That includes the pages-per-minute versus seconds-per-slide branch for writer. SocialAdView and SharePlayDisableActivity pick up the same renames, along with the resource lookup, network check and logging ones.

The test should check three things: getView() on a freshly built dialog returns non-null, a second call returns the same instance, and after the ad is shown the dialog's content comes from that same instance. It should also keep the writer versus non-writer speed text right for a known time and page count, and show that a share provider with a file-path listener still updates the title.